The V2 classification calls (more app list, second-level list, third-level category and third-level list) are declared to always return a response. When a request fails, there is no honest way to report "no data", so callers can't tell a failure apart from a real result. These calls should be able to report that nothing came back, and callers should handle that case explicitly.

Each V2 method in CategorizeReqImpl wraps its categorizeApi2 call in try/catch, and the signatures promise a non-null response type. The catch blocks for the more-app-list, second-list, third-category and third-list calls are only partly visible here. Whatever they do now (rethrow, build a dummy object, or something else), the non-null type forces the failure path to fake a value or to throw. That hides failures from callers, or crashes them. The honest contract for a call that can fail is a nullable result. So I'm making the four return types nullable: ClassificationAppListResp?, ClassificationSecondResp?, ClassificationThirdCategoryResp? and ClassificationThirdResp?. The catch blocks can then return null. I could have kept the types non-null and thrown, but these are override functions on a suspend API, and returning null fits a catch-and-degrade style better than pushing exceptions through every coroutine caller.

Because these methods are overrides, the matching declarations in ICategorize (or the sibling interface) must change to nullable as well. Every call site then has to handle null, for example by showing an error or empty state instead of dereferencing the result directly. I still need to check each caller. The success path and the request building stay as they are, including the fixedLength default in the more-app-list call. A test should pin down two things: a thrown API error gives null from each V2 method, and a normal response is passed through unchanged.